The generated entity beans, GeoPackDemographicTranslationBean among them, track their change state with bare numbers 0 to 3. Only a comment says what each number means, and the same numbers are repeated in the field default, the reset method, every setter and the toString switch. That makes the code hard to read, easy to get wrong and hard to search. Every bean should refer to these states by name, while keeping the same numeric values and the same behaviour. Code that stores, compares or prints a bean's change status must see no difference.

Today each bean holds a byte field, here GeoPackDemographicTranslationChangeStat. It starts at 2 (insert), and resetEBChangeStat sets it back to 0 (unchanged). Each setter, setPackDemographicUUID, setLanguageCode and setTranslatedText, first checks whether the state is not 0. If so, it just assigns the value. Otherwise it assigns the value only when it really differs, and then marks the state as 1 (update). toString switches on 0 to 3 to print UNCHANGED, UPDATE, INSERT or DELETE. Apart from the toString switch, the only link between the numbers and their meanings is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". The sibling beans, such as GeoPackDemographicValueBean, GeoPackFieldHierarchyBean and GeoPackLevelEntityBean, repeat the same pattern.

The problem is the magic numbers themselves. A reader has to map each literal back to the comment. A typo such as writing 2 where 1 was meant would compile and quietly change persistence behaviour. Searching for "where do we mark something as an update" is impossible with a bare 1. I want named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, used everywhere the state is read or written.

I could add private constants inside each bean. But every bean needs the same four values, and they implement a shared EntityBean interface that already defines getEBChangeStat and setEBChangeStat. So the constants probably belong there, or somewhere every bean can reach without qualifying them. Defining them once keeps the beans consistent, and callers of setEBChangeStat can then use the same names. An enum would be tidier in principle, but getEBChangeStat and setEBChangeStat take and return a byte, and other code probably depends on that. So I keep the byte representation and just name the values.

There is one compile-level edge case. toString uses the names as case labels in a switch on a byte, so they must be compile-time constants whose values fit in a byte. Interface fields are implicitly static final, which satisfies that. It also lets them be assigned to the byte field without a cast, as long as they are constant expressions in range. The values must stay exactly 0, 1, 2 and 3. Other code may pass literals to setEBChangeStat or compare the result of getEBChangeStat against numbers, so changing the values would break it silently. The existing comment still documents the mapping and stays accurate.

The setter logic itself is unchanged. The three-part condition handles null, blank and equal values, and I leave it alone. Only the literals it compares against and assigns become names. The same mechanical substitution has to happen in every generated bean, and in the generator template if one exists, so newly generated beans don't reintroduce the literals. Whatever persistence layer consumes the change state should probably switch to the names too. That still needs a look.

A test should pin down the behaviour, not the spelling. A freshly constructed bean reports the insert state, which is 2. After resetEBChangeStat it reports 0. Setting a different, non-blank value then yields 1. Setting the same value, or a blank string when the field is null, leaves it at 0. toString prints the matching "Change Stat:" label for each of the four states. The test should also assert the constants' numeric values directly, so a later renumbering fails loudly.